In the camera screen setup, `initViews` uses bare magic numbers: the export icon tint is passed as `-1`, and the API guard for the quote icon tint compares against `21`. Readers have to know that -1 is opaque white and 21 is Lollipop. These values should be expressed in self-describing terms, with identical behaviour, so the code is easier to read and maintain.

Right now `initViews` calls `this.export.setColorFilter(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The check before `setImageTintList` on `ivQuote` reads `Build.VERSION.SDK_INT >= 21`, which is the Lollipop API level. Both behave correctly but hide their meaning. I'll swap in the framework constants `Color.WHITE` and `Build.VERSION_CODES.LOLLIPOP`. They have exactly the same values, so nothing changes at runtime, and the comparison stays `>=`. The only other edit is an `android.graphics.Color` import. I'm choosing the platform constants over local named fields because they are the idiom Android developers already recognise, and lint understands `VERSION_CODES` in SDK guards.

There are no edge cases. The callbacks, the index assignments and the ball list setup stay untouched. A test adds little for a constant-for-literal swap. At most, I'd check that the export icon still renders tinted white and that on API 21 and above the quote tint follows `viewColor3`. Other similar literals in the project probably deserve a look later, but they are out of scope here.